Content requests (artwork, show info, title extras, series and page items, season lists) are still made through the service locator's `contentManager` accessor. That accessor is being retired in favour of the app session, so these callers need to go through the session object. Behaviour, callbacks and the data fetched must stay exactly as they are. The presenter and the other call sites across the app must be covered.

In this presenter, three paths go through `ServiceLocator.getInstance().contentManager`. `fetchImageUrl` asks for "stt" artwork with `DataSource2.SortOrder.SMALLEST` and copies the image URL into `config.titleArt`. `fetchInfoBox` requests `StudioInfo` and feeds `listener.showQrCode`. The trailer path calls `fetchTitleExtras` when the metadata has no trailers. The goal is to route all of these through `appSession`. I'm switching only the receiver. Arguments, callback types and the handling inside `onSuccess` stay as they are. I'm not adding a wrapper or a delegating shim on the old accessor, because that would only keep the name I'm trying to remove alive. Kotlin callers use the `appSession` property and Java callers use `getAppSession()`. `PageRegistry.getCore()` gets the same change.

Other call sites outside this file have to move in the same way. `PlaybackHelper`, `SeriesPage`, `PageFragment`, `PlaybackHelper2`, `ProductDetailsLoader` and `GettingStartedActivity` each have fetch calls to switch. `Artwork.resolve` now takes the session, so every caller that passes the manager there must pass `appSession` instead. I still need to confirm that the session exposes each method used here with matching signatures, and to grep for any remaining `contentManager` uses. A test should check that the presenter's artwork, info box and trailer fetches still complete, still call their `onComplete` runnables, and still set `titleArt` and the QR code exactly as before.